Shared building blocks such as the base activity, common utilities, the share bean and the invite-info model live inside the ttmall app package. We want them moved into common and main modules so other modules can reuse them without depending on the app, and callers need updating to match.

This invite screen imports BaseActivity from com.dorletec.ttmall, CommonUtils from the ttmall common package, ShareBean from the category bean package and InviteInfoBean from the user bean package. Once those classes move to com.dorletec.common.base, com.dorletec.common.utils, com.dorletec.common.bean and com.dorletec.main.user.userinvite.model, the old imports stop resolving. The body should not need touching, as long as class names and public members stay the same after the move. That still needs checking, especially for anything package-private.

Several imports stay pointing at ttmall: R, ApiClient, SharePopupWindow, InviteGroupBean and QrCodeEncoder. They have not moved yet. Only the classes that were relocated get new imports. The sibling invite web screen and many user activities need the same import updates. Anything left on an old path will show up as a compile error, so a clean build of every module is the real test. After that, the invite page should open, share, and build its QR code as before.